StatusPanel2 builds its layout with bare numbers: a 4 for the label's horizontal text position, and 18, 0 and 1 for the GridBagConstraints anchor and fill. A reader has to look these up to know the label text sits right of the icon, or which way the panels anchor and stretch. The layout should read in named Swing constants and behave exactly as it does now.

Today StatusPanel2 calls iconLabel.setHorizontalTextPosition(4) and passes 18 as the anchor for both the icon label and the content panel. The fill is 0 for the label and 1 for the content panel. In Swing, 4 is SwingConstants.RIGHT, 18 is GridBagConstraints.NORTHWEST, 0 is GridBagConstraints.NONE and 1 is GridBagConstraints.BOTH. So the icon label anchors top-left and keeps its preferred size, while the content panel anchors top-left and stretches both ways. Nothing is broken. The numbers just hide what the layout means.

I'll put the named constants in place of the numbers, which means importing javax.swing.SwingConstants. GridBagConstraints is already imported. I'm not switching to setter-style constraint objects, because a one-for-one swap keeps behaviour identical and the change easy to check. The grid positions, weights and insets stay as they are. The same literal-to-constant cleanup is under way in other panels and dialogs, for fill values, selection modes, font styles and close operations. No new test is needed beyond what exists, since the constants evaluate to the same values. At most, a check could confirm the label's text position and the two constraint objects are unchanged.